When the user center redirects to login, the test checks that a LoginDialog is showing but not which context it was built on. Since the launching activity is finishing, the dialog must sit on the game's context. The test should pin this down.

The test for the login path already asserts that the activity is finishing, and that dialog() returns a LoginDialog which is showing. It never checks where that dialog lives. Because the activity is finishing, a dialog tied to it would probably leak or vanish. The meaningful guarantee is that the dialog is built on the game object the test holds. Dialog.getContext() returns a wrapper, probably a ContextThemeWrapper applied for the dialog theme, so comparing it directly to game would fail. Unwrapping once with ContextWrapper.getBaseContext() and asserting identity with assertSame is the precise check.

Identity, not equality, is the point. assertSame needs a new import alongside the other Assert statics, and ContextWrapper needs an import too. The cast assumes the dialog context is a ContextWrapper wrapping game directly. If the production code adds another layer, this assertion should catch it. No production change is needed here.